The video player control binding class, like its sibling layout bindings, still talks to the data binding library through short, unclear names. The component type is u0.l.f, the tag key is u0.l.m.a.dataBinding, and the bound lifecycle methods are called c, f, g, k, j and n. Nobody can tell what these do, and the class does not line up with the real androidx.databinding API. It should use the standard data binding component type, resource id and method names, so that it reads and compiles against the actual library. Its present behaviour must stay as it is.

Right now the binding takes a u0.l.f component and builds its view slots through ViewDataBinding.j with a count of 11. It stores slot 0 as the root ConstraintLayout and clears that view's tag. It then tags the root with u0.l.m.a.dataBinding and calls g(). The overrides behave simply. c() zeroes mDirtyFlags. f() reports whether the flags are non-zero. g() sets the flags to 1 and calls n(). k() always returns false. Read against ViewDataBinding, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The component type is probably DataBindingComponent, and the tag key is probably the library's R.id.dataBinding.

The problem is only naming. Because the class overrides methods under their short names, those overrides would not match the real abstract methods. So I rename them in place instead of adding wrappers next to the old names. Keeping both would just leave the unclear names around. The bodies stay the same: the dirty-flag handling, the slot count of 11, the order of the superclass arguments, and null for the include table. The real ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add a setVariable override that returns false.

The same rename has to happen in every sibling binding at the same time: the loading, description list, open docs and app bar toolbar bindings, and probably more. They each extend their own base class, as this one extends PlayerControlsBinding, and those base classes' constructors must accept DataBindingComponent too. Those still need a look. A stale comment in invalidateAll still says c resets the flag. I could update it to say executeBindings, but that is not required for the build.

A test should inflate the control layout and check three things. The root view's data binding tag holds this binding. hasPendingBindings is true after construction and false after executeBindings. setVariable and onFieldChange both return false. It should also confirm that the fullscreen button from slot 10 reaches the right superclass field.